On the constitution-analysis screen, the end date sent for the "this month" and "previous month" ranges is wrong on some days. From the 1st to the 9th of a month, the day is written without a leading zero, so the date is not a proper yyyyMMdd string. Also, the previous-month range always works out its last day as if the year were 2015, so February is cut off in leap years. The end date should always be eight digits and should use the correct month length for the actual year. The same problem affects the blood-sugar and blood-pressure screens.

Right now `GloableValue.stoptimeanlysis` is built by joining strings: the year, the month (with a "0" in front when the month is below 10), and `nowday` as a bare int. Only one place already pads the day. That is the inner `if(nowday<10)` branch in the first setup block, which adds "0" before `nowday`. Every other path adds `nowday` directly. So on the 5th of October the stop date comes out as seven characters, with the day as "5" instead of "05". Whatever parses or compares these strings against `starttimeanlysis`, which is a padded "01", gets an inconsistent range.

The second problem is in the previous-month handler. It sets `nowday = TimeUtil.getDayByYearAndMonth(2015, TimeUtil.getMoth()-1)`. That value is the length of the previous month, and it serves as the stop day. Because the year is hard-coded to 2015, February always gets 28 days, even in a leap year like 2016. The range then misses the 29th. Passing `TimeUtil.getYear()` fixes that for every case except the January wrap. When the current month is January, month minus one is 0, and I still need to check what `getDayByYearAndMonth` returns for month 0. I won't claim that case is correct without looking at `TimeUtil`.

For the padding I'll write `(nowday < 10 ? "0" : "")` inline right before `nowday` in every stop-date expression: the current-month setup, the branch where the displayed month equals the current month, the reset-to-this-month handler, and both branches of the previous-month handler. `String.format("%02d", ...)` or a shared helper would be tidier. But the surrounding code builds every date by concatenation, and the same pattern has to go into the blood-sugar and blood-pressure activities too. A small, identical expression in each spot keeps the change easy to check. In the existing `else` branch that runs only when `nowday >= 10`, the conditional is a no-op. It does no harm and makes that line match the others.

I'm deliberately leaving the start-date expressions alone. Those use a literal "01" or `nowyearmothfirstday`, so their day part is already padded. Other stop and start dates built from `tempMoth` or from `Integer.parseInt(tempMoth)+1` are a separate question. Month padding there depends on what `tempMoth` holds, and that is outside this fix.

The same two defects appear in the family blood-sugar activity (`GloableValue.stoptime`) and the family blood-pressure activity (`GloableValue.stoptimexueya`). Both get the same padding and the same year fix. The heart-record screen sends a fixed "20151209" end date, which should become the current date from `TimeUtil`. Its `relationid` also arrives as a string extra, so it needs to be read as a string and then parsed.

A test should pin down a few things. The stop date is exactly eight characters for days 1 through 9 and for days 10 and above, in both a single-digit month and a two-digit month. The previous-month stop day is 29 when the previous month is February of a leap year, and 28 otherwise. Values for day 10 and later are unchanged from today's output. I'd also add a case with the current month set to January, so the month-0 behaviour is visible instead of assumed.